The Redis helper in com.framework.components.redis does nothing at the moment. RedisHelper.getInstance() returns null, isShared() always reports false, getJedis() and getJedisWithOutShare() return null, and the methods that return or close a connection ignore their argument. Any caller that tries to reach Redis fails straight away with a NullPointerException.

The helper should give one shared instance built from the Redis settings in RedisConfig: host, port, timeout, optional password, pool tuning, and whether sharding is on. It should hand out connections from a pool, take them back correctly, and tell callers whether a JedisException means the connection is broken.

Every public method of RedisHelper currently does nothing or returns a fixed value. getInstance returns null and the private constructor is empty, so the jedisPool and shardedJedisPool fields are never set. isShared returns false no matter what is configured. handleJedisException returns false, so callers can never tell that a connection broke. returnResource, returnBrokenResource and closeResource have empty bodies, so borrowed connections are never returned to a pool. RedisConfig has the same gap: getProperties returns null and getJedisPoolConfig returns null, so the helper needs those two filled in before it has anything to read.

The constructor will read the base properties from RedisConfig. It takes redis.host, which defaults to 127.0.0.1, redis.port defaulting to 6379, redis.timeout defaulting to 2000, redis.password and redis.shared. The pool settings come from the "redis.pool" prefixed subset, with the prefix dropped, passed to getJedisPoolConfig. An empty password has to become null through StringUtils.defaultIfEmpty, because Jedis should only send AUTH when a password is really set. I always build the plain JedisPool, because getJedisWithOutShare must return a real Jedis even in shared mode. The ShardedJedisPool is built only when redis.shared is true. The configuration describes a single host and port, so it gets one JedisShardInfo carrying the same timeout and password. I prefer this over inventing a multi-host property format that nothing asks for yet.

getInstance will use double-checked locking on RedisHelper.class. I still need to check how the instance field is declared; if it is not volatile, it should be, or the method should simply be synchronized the way SysConfig.getInstance is. The constructor also depends on RedisConfig already holding properties. If getProperties still returns null when the instance is first built, construction fails with a NullPointerException. The static block in RedisConfig and getProperties(prefix, discard) still need a look to confirm they are populated in time.

The rdsSessions counter should show how many connections are out. It goes up in getJedis and getJedisWithOutShare and comes down exactly once per return, broken or not. returnResource(JedisCommands) checks the type: a ShardedJedis goes back to the sharded pool, and anything else non-null is cast to Jedis and passed to the Jedis overload, which does the decrement. That way the counter never drops twice. returnBrokenResource decrements once for any non-null resource and then hands it to the matching pool's returnBrokenResource. A null resource is a no-op everywhere, so a caller whose borrow failed can still call closeResource safely in a finally block.

handleJedisException logs the error and returns true only for a JedisConnectionException. That boolean is meant to be passed as the conectionBroken flag to closeResource. A broken connection is then discarded, while a command-level error still lets the connection go back to the pool for reuse.

A test should pin down several things. getInstance returns the same non-null object on every call. isShared follows redis.shared. getJedis returns a ShardedJedis when sharding is on and a Jedis when it is off. closeResource with true sends the connection to the broken-resource path and with false to the normal return. handleJedisException returns true for a JedisConnectionException and false for a plain JedisException. After a borrow followed by a close, the rdsSessions count is back where it started. Null arguments to closeResource and returnResource must not throw.